Readers that pull long columns such as "clock" or "number" out of a cursor all call a helper whose name, a_2.b, says nothing about what it does. Anyone reading these readers has to go and look it up. The helper needs a descriptive name, and every caller should use it.

Right now ShiftPeriodReader builds its clock value like this: it checks that "clock" is selected and that the column is not null, then calls androidx.compose.animation.a_2.b(c, "clock"). Other readers do the same. RoomMapReader, ShiftReader, BindingReader, DocumentCountsRetriever and ItemImageDao use it for "clock", and InvoiceReader uses it for "number". The call probably just reads a long by column name, but the name doesn't show that. I'm giving the helper a descriptive name, CursorLongHelpers.getLong, and keeping it in the same package. That way the import paths and the fully qualified call style stay as they are.

This is a rename only. The selection check, the null guard and the Long result stay the same. I still need to confirm that the helper's body does not change and that no caller anywhere in the project is left on the old name, since the build is the real check. Existing reader tests should keep passing. A small test could also confirm that getLong returns the stored value for a named column.